Our view and dimension helpers have grown several overlapping forms. Visibility is toggled through showView(view)/hideView(view) in some places, view.show()/hide() or gone()/visible() in others. Debounced clicks go through either setSafeClickListener or setDebouncedClick, and dp conversion is called as dpToPx(context, value) or dp2px(value) depending on the file. Readers and new contributors can't tell which variant is current, and they behave slightly differently. I'd like one consistent, receiver-style form for each helper used across the app, starting with the watermark style editor popup, with no visible change in behaviour.

Right now EditMarkStylePop mixes styles. Panels such as llAlpha, llTextColor, llThemeColor, rlSize and rlTextSize are toggled with top-level showView(x)/hideView(x) calls. The four alpha rows use setSafeClickListener. The min/max width logic for modules 14 and 103 calls dpToPx(App.context, …), and the color adapter builds its rounded swatches with dp2px(25f) and dp2px(2). Other screens use yet other spellings for the same ideas: gone()/visible() in the video editor, show()/hide() in ThemeColorAdapter, setDebouncedClick in XRTHView. The need is consistency, not a bug fix. The helpers are probably being reshaped into extension functions in the utils package, and every caller has to follow.

I'm converting each call site to the receiver form rather than keeping the old free functions as thin wrappers. Wrappers would leave two valid spellings, which is exactly the confusion I'm trying to end. Removing the old forms outright means the compiler flags every call site I miss, here and in the other screens that change alongside this one.

The main risk is silent behaviour drift, so I want each replacement to be a pure rename.

- **Clicks:** setDebouncedClickListener should keep the same debounce window that setSafeClickListener had. Otherwise the alpha options (all, none, half, occlusion) could start accepting double taps or swallowing legitimate ones. That needs a look in the utils file.
- **Dimensions:** dp2px has both an Int and a Float receiver here, 2.dp2px() and 25f.dp2px(). I need to confirm each overload still returns the type ShapeDrawableUtil.createRoundRectDrawable and createStrokeRoundDrawable expect, and rounds the same way.
- **Widths:** App.context.dpToPx(150f) and the 80f + 80f subtraction must give the same pixels, so minWidthPx and maxWidthPx are unchanged for those two modules.
- **Visibility:** showView and hideView must keep their exact semantics, with hideView still meaning gone rather than invisible. Several layouts rely on collapsed space, and XRTHView separately uses invisibleView for its groups.

Nothing in the logic around these calls should move. The OCC model still checks rb_alpha before the checked-change listener is attached, so that first selection doesn't run onRadioGroupChecked. Type 15 still takes precedence over type 26 when deciding between the preset alpha options and the slider. The second theme palette still appears only when WaterMarkManager.secondaryColor returns something non-empty. updateAlphaSelectionState still treats an empty value as "none". I'm touching only the call form, not the conditions.

Beyond this file, every other user of the retired names must migrate in the same change or the build breaks:

- EditVideoActivity, where dpToPx now takes floats such as 84f and 69f;
- XRTHView;
- AddressSelectChooser;
- ThemeColorAdapter;
- probably more places I'll find by searching for the old imports.

Any remaining import of setSafeClickListener, setDebouncedClick, show, hide, gone or visible from the utils package is a leftover.

For tests, I'd pin down the helpers themselves rather than the popup:

- hideView produces GONE and showView produces VISIBLE;
- a second click inside the debounce window is ignored, and one after it fires;
- the Int and Float dp conversions match the previous results for the values used here.

A light UI check of the style popup would confirm the tabs still show the right panel and the alpha checkmarks track the selected mode.